The fields of ContentInfoParser have names that hide what they hold. header holds the bag-type OID, payloadReader holds the bag value, and chunkReader holds the optional attribute set. That makes the PKCS#12 bag parsing hard to follow. Rename them to say what they contain, and keep the tests in step.

ContentInfoParser reads a SEQUENCE made of an OID, then a [0]-tagged value parsed as a ShroudedKeyBag, CertBag or KeyBag depending on that OID, then an optional SET with tag 49 of attributes. The names do not match any of this. header is the bag id, payloadReader is not a reader but the parsed value, and chunkReader with its chunkChecked flag is really the attribute set and the one-time peek for it. The writer's local variable is called context, which is easy to confuse with the [0] context tag. I am renaming these to bagId, bagValue, bagAttributes and attributesChecked, and the local to content. I also update the comment that mentions the flag. Behaviour stays exactly the same.

Asn1ParsersTest reaches these package-private fields directly, so it has to change at the same time or it will not compile. Its checks are unchanged: the OID suffix taken from the hex, the class of the value, whether attributes are present, and a byte-identical round trip through write. Any other code in the package that touches the old names probably needs a search too.